When an API call fails, the app shows only a generic error even though the backend often sends a specific, readable message. Screens should be able to show that backend message to users when one exists, and fall back to their own text when it does not.

Right now a failed call ends the Single with ApiErrorException. That exception wraps an ApiResult.Error, which holds httpResponseCode and a list of apiErrors. The exception's message is only a debugging string built from the code and the error list. It is not meant for users. Callers have no shared way to get a displayable message, so each screen probably shows fixed text. I'll add one extension property on Throwable. Rx error callbacks hand over a Throwable, so callers can use the property without casting. It returns a TextRef, which keeps it in line with the app's text handling. If the throwable is not an ApiErrorException, or no entry in apiErrors has a message, the result is null. The caller then picks its own fallback.

I'll take the first non-null message rather than joining them all. Users see one clear line instead of a stack of messages. Null apiErrors or null messages are skipped. The call sites that show errors still need updating, and that happens elsewhere. Tests should pin down three cases. An ApiErrorException whose first error has no message but a later one does should give that later message. One with only null messages, or null apiErrors, should give null. A plain IOException should give null.